The comment-loading code is hard to read and maintain. Fields and locals in the comment screen and its reply-loading task have opaque or leftover names, such as a list called "kd", a title field prefixed "ST_", and locals like "obj", "s", "hashmap", "jsonarray" and "aobj". Related classes have names that misdescribe what they do or contain misspellings. We want these names to say what they hold, so the next person can follow the data flow without guessing. Runtime behaviour must stay exactly as it is: the same SOAP call and parameters, the same parsing, and the same display and refresh handling.

The reply-loading task builds a parameter map holding the app id and the activity's knowledge name. It calls the "GetCaseReply" service through SoapClient and reads property 0 of the SoapObject as a JSON string. If that string is not "[]", each entry's user_name, reply_time and reply_content go into a CommentItem, which is appended to the activity's list. On a JSONException the task prints the stack trace and returns null. onPostExecute dismisses the loading dialog. It then chooses CommentAdapter or EmptyRefreshAdapter by looking at the activity's list, not at the returned value, and always finishes the pull-to-refresh.

None of that is wrong. The trouble is that it is hard to read. The activity's list is called "kd", the title field is "ST_knowledgeName", and the locals are generic ("obj", "s", "jsonobject", "commentadapter"). The constructor parameter "commentactivity" only repeats the class name in lower case. Readers have to trace every use to learn what each name means. So this is a rename-only change: "comments", "knowledgeName", "params", "response", "json", "arr", "entry", "e", "adapter", "emptyAdapter" and "result". The constructor takes "activity" and assigns "this.activity". doInBackground's parameter becomes the conventional "Object[] params".

I am deliberately keeping the shape of the code. Items parsed before a JSON error stay in the list, and onPostExecute still shows them because it reads from the list. The raw HashMap and List types stay too. Generifying them or restructuring the early-return flow would alter semantics or at least invite review questions. That belongs in a separate change. The javadoc and the inline comments must also be updated, since they name "activity.kd" and "activity.ST_knowledgeName" directly and would otherwise go stale.

Both fields are package-visible on CommentActivity, so the renames spread. CommentActivity declares and assigns "comments" and "knowledgeName", including in loadComments, which makes a fresh list before starting the task. CommentReplyTask reads the title for its "caseTitle" parameter. Since the code is in the same area, I am also fixing neighbouring names in the knowledge fragment package. KnowledgeElementLoadTask actually saves history, so it becomes SaveHistoryTask, and its helper method becomes saveHistory. The fragment's AddHistory becomes addHistory, tv_colloect becomes tv_collect, knowledgeElemetInfo becomes selectedElement, and registerBoadcaseReceiver becomes registerBroadcastReceivers. In ShareClickListener, "packname" becomes "appName", and the static flag isMenuHidden on KnowLedgeEleMainActivity becomes pageLoadFailed. Each of these needs every reference updated, and I still need to search the rest of the project for other users, such as the main activity's own writes to that flag.

Edge cases are about keeping behaviour identical. The "[]" check, the empty-list path to EmptyRefreshAdapter, the null-response path and the unconditional finishRefresh must all come through untouched. The SOAP parameter keys "appID" and "caseTitle" and the intent extra "knowledgeName" are strings the server and callers depend on, so only Java identifiers change, never those literals. The same applies to the JSON keys and to the resource ids like R.id.tv_collect. Renaming the local "params" in loadReplies does not clash with doInBackground's parameter, because they live in different methods.

A test should pin the unchanged behaviour. With a stubbed service returning a JSON array of two entries, the activity's comments list should hold two CommentItems with the right fields, and the list view should get a CommentAdapter. With "[]" or a null response it should get an EmptyRefreshAdapter. With malformed JSON after one valid entry, that entry should still be displayed. In every case finishRefresh should be called and the dialog dismissed. Apart from that, a clean compile is the main check that no reference was missed.